ComparisonTest's check that removing a product leaves only product 1002 in the comparison sometimes hangs. A DataStore read that overlaps the remove's write can fail to deliver a value. The assertion should keep retrying until the list settles, and never block the test run.

The assertion calls settle with a lambda that does runBlocking on Dispatchers.Default around comparison.comparisonProducts.first(), then maps productIds and compares the result to listOf(1002L). settle can only retry if the lambda returns. With DataStore 1.1, a read that overlaps the write from the remove click can apparently be left without a value, so first() suspends forever. runBlocking then never returns and the test hangs instead of retrying. I plan to wrap each read in withTimeoutOrNull(1000). A stalled read then yields null, the safe call ?.map turns that into a false comparison, and settle tries again with a fresh read.

The settings check in MocksTogglesViewModelTest has the same pattern, so it gets the same bound, comparing onboardingCompleted == false through a safe call. A null from a timeout must never count as success. The test should still require exactly [1002] in the data, and the separate row check for "Įtampa" stays as it is.